The text-setting helper on Sydalio has the one-letter name `v`. At call sites like `Sydalio.v(footerBannerTitle, …)` nothing says what the call does. It should be renamed to `setTextValue` across the app, so view-binding code reads clearly and new contributors can tell it sets a view's text.

In the trip dashboard footer view holder, `bind` pushes the title, subtitle and CTA label into their views through `Sydalio.v`, with `orEmpty()` on each. The same helper is used across the weather, checklist, auth error, ancillary and excursion views. The only trouble is the name. `v` gives no hint that it sets text, and it invites mistakes next to plain `text =` assignments.

I'm renaming the helper on Sydalio itself rather than adding an alias that leaves `v` in place, so there's only one way to spell the call. That means every caller must change at once, including files beyond the ones I've listed, or compilation breaks. Arguments and `orEmpty()` handling stay as they are, and the CTA click listener is untouched. Behaviour doesn't change, so a successful build plus existing binding tests cover it. A test could still check that null model fields render as empty text.